Creating a share link for a conversation gives the screen no way to learn the result. The user never sees the new link or hears that creating it failed. The screen needs to be told once, when the link is created or when it fails, so it can show that to the user.

ConversationController keeps its state in MutableStateFlow, which holds the latest value. That suits ongoing state but not a one-time outcome like "share link created" or "share link failed". If I put that in a StateFlow, it would replay on every new collector, or I would have to clear it by hand once it is handled. A Channel delivers each item to a single receiver, once. With Channel.UNLIMITED, trySend never suspends or drops, so the controller can post from any coroutine launched in its SupervisorJob scope, even while the screen is not collecting. Pending events wait until the screen starts receiving again. I type the element as Any so the success event and the failure event can be separate classes.

The share action itself, the event classes, and the screen code that receives from events and shows the link or an error are in other places and still need wiring. A test should check three things: a successful share produces exactly one success event carrying the link, a failing share produces one failure event, and neither event is delivered a second time.